When a room photo is deleted while adding a room, the cover marker can end up on the wrong picture. If a picture before the cover is removed, the cover jumps to a different photo. If the cover photo itself is removed, the marker silently lands on whatever photo slides into its slot. The cover should stay on the same photo when earlier ones are deleted. Deleting the cover should make the first photo the cover.

In the deletePhoto callback of AddRoomFragment, I remove the picture at position from mSelectPictureList and refresh the adapter. The only cover handling today resets coverIndex to 0 when it is at or past the new list size. That covers a cover left past the end, but nothing else. Deleting a picture before the cover shifts every later picture down one slot, while coverIndex keeps its old number, so the marker lands on the next photo. Deleting the cover photo itself leaves coverIndex pointing at whichever picture slid into its place.

The fix is to follow the deleted position relative to the cover. If position is less than coverIndex, I decrement coverIndex. If position equals coverIndex, or coverIndex is still at or past the size, I fall back to 0. In every branch I push the new value through mAdapter.setmCover. Clamping alone would not do, because clamping never touches an in-range index that now names the wrong photo. Deleting after the cover needs no change.

EditRoomActivity shares the same delete logic and gets the same treatment; WholeRentFragment had no cover handling on delete and gets the decrement and the reset to 0. Each of these comments gets a correction: the worked example ("cover 2, delete the first, becomes 1") and the mconfigData field doc.

Tests should check four cases:
- deleting before the cover keeps it on the same photo,
- deleting the cover resets it to 0,
- deleting after the cover leaves it unchanged,
- deleting down to an empty list leaves it at 0.